This factory's lambda cases read badly. Several cast their arguments to types with unclear short names such as U1_2, y2_2, ef.f_2, hf.b_2 and y.G_2, and call members like d.d, e(), i(index), h(index) and A(...), so nobody can tell what a case does without tracing each one. The history case still goes through a presenter and its service. I want each case to name the actual Compose, serialization and collection types and members it works with, and the history case to use the fragment's view model. Behaviour must stay exactly the same.

Each case of the dispatch switch casts two stored arguments and acts on them. The bottom-sheet case asks a confirm callback whether PartiallyExpanded is allowed and, if so, launches a coroutine. It returns TRUE either way. The tooltip case launches a coroutine unconditionally. Case 10 builds a map from JSON alternative names to element indices. It throws when two elements claim the same name and returns a shared empty constant when nothing is found. Case 12 walks the packed control bytes of a scatter set and passes each occupied element to a target. All of this works, but the types and members have unclear names like U1_2, sheetState.d.d, serialDescriptor.h and target.A, which hide the intent.

The fix is to name things for what they are. U1_2 is a material3 SheetState, and the confirm check becomes getConfirmValueChange$material3(), invoked with SheetValue.PartiallyExpanded. y2_2 is a TooltipState, so the constructor that hard-wires case 6 takes that type too. The coroutine bodies go into two small project classes in app.tasks: SheetPartialExpandTask calls partialExpand(), and TooltipShowTask calls show with MutatePriority.Default. Both keep the same (state, completion, kind) constructor shape, so the call sites still pass null and the same integers. I considered keeping the opaque task classes and only renaming the casts. That would leave the two most important effects unreadable, so I am giving them names.

Case 10 uses the serialization API directly: SerialDescriptor with getElementsCount, getElementAnnotations, getElementName and getKind; Json; the JsonNames annotation; and JsonException for the clash. I keep the first call, to JsonNamesMapKt.namingStrategy, in the same place before the loop, because I do not want to change when it runs. The name lookup needs care. The old helper took (name, namesMap), while MapsKt.getValue takes the map first, so the arguments swap. The single-annotation pick becomes singleOrNull, which probably matches what the old helper did. With that, an element carrying two JsonNames contributes nothing, not the first one. The enum check compares against SerialKind.ENUM.INSTANCE. The empty-result constant becomes MapsKt.emptyMap(), which is probably the same shared instance. The message text stays word for word.

Case 12 becomes MutableScatterSet with its elements and metadata arrays, and ControlledComposition.recordWriteOf. The bit-walking arithmetic stays untouched, because slot occupancy depends on the exact masks and shifts. In case 14, the "https://" prefix uses Intrinsics.stringPlus.

Two cases depend on other code. In case 13, MultiTypeItemAdapter.callback probably is not declared as Function1, so I add an explicit cast and keep the null check. In case 15, I switch to historyFragment.getViewModel() and priveTecRepository.cancelOnlineTransaction. That only compiles if HistoryViewModel exposes that repository field and the fragment has the getter, so I need to check both and update the import. When the id is null, the old code only touches the object with getClass() and makes no call; I keep that.

Tests should pin down the parts that are easy to break. For case 10: a clash throws with the exact message naming both elements and the kind. A descriptor with no JsonNames returns an empty map. An enum reports "enum value" in the message. For the sheet case: the result is TRUE whether or not the confirm callback allows the change, and the collapse is launched only when it does. For case 14: a store URL without "http" gets the prefix, and one with it is left as is. For case 15: a null id reaches no repository call.